The line (offline) achievement fragment no longer builds against the current framework, because the list-emptiness helper and the number helper it imports have moved to new packages. The screen should compile again and keep showing store orders' goods as before.

The fragment imports ListUtils and NumberUtils from the framework's common.util package. When an order's item list is non-empty, it shows the multiple-goods container if there is more than one item and the single-goods layout if there is exactly one. The framework now keeps collection helpers in common.collection, as CollectionUtils, and number helpers in common.number, so both imports no longer resolve. The smallest fix is to point the imports at the new packages and call CollectionUtils.isNotEmpty where ListUtils.isNotEmpty was. I would rather not copy the old helper into the module, because the framework should stay the single source.

The check has to keep accepting a null item list as empty, since the Gson-filled itemList can be missing. I still need to confirm that CollectionUtils.isNotEmpty treats null that way. Other users of the old packages in the module probably need the same change. A test should open the offline list with a one-item record, such as the 羊绒围巾 sample, and pin down that the single-goods layout shows and the multiple-goods container stays hidden.